When the stored library is missing or invalid, opening the web view activity still goes ahead and tries to set up the UI and load a first page, even though the user has already been sent on to the library search. The activity should stop cleanly after that redirect, so the user lands on library selection with no broken web view behind it.

In BAActivityWebView's init sequence, InitializeUserProperties() runs first and then InitializeUi(), InitializeWebViewer() and InitializeFirstRequest() follow with no check in between. When no valid library is stored, the properties step probably calls switchLib(), which starts the library search and finishes this activity. The rest of setup still runs afterwards against a missing library, and that is likely to fail or to load a bogus URL. The simplest fix is to return early when isFinishing() is true right after InitializeUserProperties(). I prefer that to passing a return value back from the properties step or guarding each Initialize* call, because isFinishing() already tells me the redirect happened.

A Robolectric test in StartTest should set the current library to null through BASettings and create the activity. It should then assert that the activity is finishing and that the next started activity is BAActivityRegister.